The queue project settings screen's adapter code is cluttered with casts the compiler already flags as redundant. Every view lookup in the row holder asks for a plain View and then casts it to the declared type. The click handler that opens the related-product screen also casts the list item to Serializable explicitly. I want these spots written without the redundant casts, and the import they no longer need dropped. The screen must behave exactly as it does now. This cuts warning noise and makes the holder easier to read.

Right now ProjectHolder fills each of its fields, such as prefixView, projectNameView, settingView, deleteView, editView, normalLayout and slideLayout, by calling findViewById with an explicit View type argument and then casting to the declared property type. findViewById is generic, so if I drop the type argument, Kotlin infers the type from the property's declared type. The cast becomes redundant and the resulting field type stays the same. If a layout ever holds the wrong widget class, the failure is still a runtime ClassCastException, just as it is today. Nothing about error behaviour moves.

The settingView click listener builds an Intent for RelateProductActivity and puts dataList[position] under "ENTITY" with an "as Serializable" cast. The element type probably already implements Serializable, so the cast only picks an overload the compiler would choose anyway. That holds as long as the element type isn't also Parcelable. If it were, removing the cast would make the putExtra call ambiguous or pick the Parcelable overload. In that case RelateProductActivity would break if it reads the extra with getSerializableExtra. I need to check the entity class and the receiving side before removing the cast. Once the cast is gone, java.io.Serializable has no other use in this file, so its import goes.

I'm keeping this purely mechanical rather than reworking the holder to use view binding or synthetic accessors. That bigger change is out of scope for a warning cleanup. A quick check that the list still renders, swipe still reveals the delete area, and tapping the setting text still opens the related-product screen with the right entity is enough to confirm nothing shifted.